The Lego logging facade no longer matches the reworked core client. The client now takes its interceptor, log listener, param-change listener and send callback through I-prefixed interfaces (ILegoLogInterceptor, ILegoLogListener, ILegoParamChangeListener, ILegoSendCallback), but the shared proxy still uses the old names. Its Java wrappers are also wired to the wrong calls: setting an action interceptor triggers a send, and setting a send callback installs it as an interceptor. Callers should use one set of interface names, and every facade method should reach the client method it is named after.

LegoProxy is a thin abstract base. Each public method forwards through a safe call on legoClient, so anything called before init, or after the client is cleared, is dropped without error. Its parameter types still come from the old interface names, such as LegoLogInterceptor and LegoSendCallback. The new LegoClient holds ILegoLogListener and ILegoParamChangeListener in CopyOnWriteArrayLists, keeps a volatile ILegoLogInterceptor, and its upload path uses ILegoSendCallback. Until the proxy takes the same types, the forwarding calls will not line up with the client.

I could keep the old names as Kotlin typealiases, but Java code cannot see those. ActionLog and LegoManager declare deprecated Java interfaces, ActionListener, ActionInterceptor and AppendParamsListener, and these have to extend the real interface so that existing implementations still pass through the proxy. Keeping two parallel interface families would split the types, so I rename them outright. The parameters stay nullable and the safe-call forwarding stays the same, which keeps the drop-before-init behaviour.

The Java wrappers also change. ActionLog.setInterceptor currently passes the interceptor to send, and it should call setLogInterceptor. LegoManager.setCallback passes the send callback to setLogInterceptor, and it should call send(callback). reset calls flush, and it should call send(). The builder chain in LegoManager moves to the new setter names: setProductId, setDirName, setRemoveRequestLatLon, setReportInterval and setReportImmediatelyEndTimestamp. The old enable-location flag has no separate setter, so I fold it in as "remove lat/lon if requested, or if location is disabled". Anything else that imports the old interfaces probably needs the same renames, and I still need to search for those callers.

Tests should cover four things. An ActionListener passed to addLogListener receives log events. An interceptor set through ActionLog.setInterceptor is installed and does not trigger an upload. LegoManager.setCallback causes a send whose callback fires. Calls made before init do nothing.